In the audio API interface, several Retrofit method parameters are named string1, string2 and string3. That hides what each query or header value means, so callers can easily pass arguments in the wrong order. The parameters should have descriptive names that match what they carry, and request behaviour must stay exactly the same.

In AudioApiInterface, getPlaylistData takes an Authorization header followed by three values called string1, string2 and string3. These are bound to the "type" query, the "slug" query and the "guest-secret-key" header. getTrackListData, getAlbumData and getArtistData use the same string1 style for their "type" and "slug" queries. Retrofit builds each request from the annotation values, not from the Java parameter names. So renaming these parameters to type, slug and guestSecretKey only makes the code easier to read and to call correctly. Requests on the wire do not change.

I am only renaming the parameters. I am not reordering them or turning them into a request object, because either of those would break every call site. Call sites pass arguments by position, so no other file needs to change. artist_id is left as it is because it already says what it holds. No new test is needed. Existing request tests, if there are any, should still show the same query and header keys.